The Facebook photo-upload code names its completion handler as if it signalled a finished download ("DownComplete", "DownloadComplete"), and one constructor parameter is misspelled "handerComplete". Nothing is downloaded: the handler fires when a photo upload finishes. The names should say that consistently, so readers are not misled about what the callback means.

In FacebookUtil the field mHandlerDownComplete is created in onCreate. It is passed to Utility.uploadImage when mFb.isSessionValid() holds. Otherwise it goes to a new LoginDialogListener, which starts the same upload after authorization completes. In every path it is the upload-completion handler, so "Down" is simply wrong. LoginDialogListener keeps the same misreading in its field and constructor parameter (mHandlerDownloadComplete / handlerDownloadComplete). PhotoUploadListener has the typo handerComplete. I'll rename to mHandlerUploadComplete in both classes that hold the field and fix the parameter to handlerComplete, keeping PhotoUploadListener's mHandler as it is.

This is naming only. There are no changes to signatures or types, so callers passing positional arguments are unaffected. I only need to make sure no other place refers to the old field names, for example through reflection or other classes in the package. Utility.uploadImage's own parameter name probably deserves the same check. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the upload path still posts to the handler.